The GUI button tests open the screen at a small, positive position where swapping or mangling coordinates on the way to the server would probably go unnoticed. The tests should only pass when x, y and z each arrive intact and in their own place.

Right now eachButtonTellsThePlayerOnce opens the screen at BlockPos(2, 64, 3). Those values are small and all positive. If the press sent to the server swapped x and z, dropped a sign, or squeezed y into a narrower range, it would likely still land somewhere the test world counts as loaded, and the assertion would still pass. pressAtUnloadedPositionDoesNothing uses (0, 64, 1000), which only tests a far-away z. I need to check how the test world decides what is loaded, but I expect only the exact target counts.

I'll move the happy-path test to (-160, 255, 160). A negative x, a mirrored z and a y at the high end mean any swap, sign loss or y clipping points at a different, probably unloaded, spot, so the three messages would not come back. I'll add a short comment saying why. For the unloaded case I'll use (0, 300, 0), which is probably above the height the world allows, so the test checks that an out-of-range y really does nothing rather than resolving to a nearby loaded position. No production code changes.